The SMB session class exposes cryptic single-letter members: a field `c`, and methods `d(path)` and `a(share)`, plus a logger `V1`. Callers like the reroute logic and its test are hard to read and maintain. The members should have descriptive names, with behaviour unchanged.

In the reroute path of TaggedWrapper, a host that differs from the original makes the code log through `I2.a_2.V1` and swap the connection for `connection.d(path)`. If host and share both match the original, it returns null. Otherwise it returns `connection.a(share)`. The test keys the secondary map on `session.c` and looks the session up again with `findConnection`. None of these names say what they mean. From the usage, `c` is the session id, `d` opens a nested session for another path, `a` connects to a share, and `V1` is the logger. I am renaming them to `sessionId`, `getNestedSession`, `connectShare` and `logger`.

This is a pure rename. Every reference has to move with it: the a_2 class itself, the Javadoc in TaggedWrapper, and probably other call sites elsewhere in the project, which I still need to search for. The test should keep pinning the same behaviour with the new field name. A session stored under its `sessionId` must be found again by `findConnection`, and the reroute must still return null when host and share are unchanged.